Material compression sometimes never signals that it has finished. If an empty list of clips is passed in, `onComplete` is never called. If reading a clip's bitrate fails, that clip is counted twice, so the batch can report completion too early or never at all. Callers that wait on `onComplete` hang or move on before compression is done. Completion should fire exactly once per batch, including for an empty batch.

Right now both `compress` entry points reset `uploadedCount` and set `_size` to the clip count, then hand each clip to `beforeCompression`. Completion is decided in `check`, which increments the counter and calls `onComplete` only when it exactly equals `_size`. With an empty list the loop never runs, so `check` is never called and the listener waits forever. The existing comment even says so. The bitrate `catch` block also calls `check` before setting `compress = true` and `bitRate = 0`. That clip still goes on to compress, and it probably gets counted again when it finishes. The count then reaches `_size` one clip too early, or skips past the exact match and never fires. I'll remove that stray `check`, since the fallback path still processes the clip.

For the empty case I'll call `onComplete` directly and return after resetting the counters, in both overloads, and update the comment. Inside `check` I'll use the value returned by `incrementAndGet` for both the log line and the comparison. Reading `get()` separately lets two concurrent finishers both see the final value, or log a stale value. Tests should cover an empty list calling `onComplete` once, a clip whose bitrate parse fails counting once, and several clips finishing concurrently firing completion once. I still need to confirm that the other call sites of `check` each run once per clip.